The thumbnail grid adapter for photos and videos still points at the old app's resource class and the old general-purpose image helper. The rest of the adapters are moving to the new app's resource package and a shared utility helper in the dradevia util package. Until this adapter follows, it links against a resource set and helper the app is leaving behind. It should resolve its layout IDs from the new app's resources and use the shared helper for rounding and image loading. Binding, rounding, size and the video icon should behave as before.

Right now `ItemPhotoAdapter` imports `R` from `vn.galnodex.istudio` and calls `GeneralUtils.setRound` and `GeneralUtils.loadImage`. `setRound` is called in two places: in the holder's `init` and again on bind when `radius>0`. `loadImage` is called on bind for non-video items. The sibling adapters I'm updating, such as `ItemImageAdapter`, `BaseCategoryAdapter` and `ItemMenuInteractiveAdapter`, are switching to `vn.galnodex.bptv.R` and `vn.go.dradevia.util.AppUtils`. This file has to match, or it will keep resolving IDs against the wrong resource set. I'm keeping the `vn.galnodex.istudio.model.ItemPhoto` import as it is, because the model isn't part of this move.

I'm only swapping names and leaving the call sites alone. The calls stay positional: `setRound(context, view, radius)` and `loadImage(context, view, image, true, radius, 0)`. That only works if `AppUtils` exposes overloads with the same order and types. I need to confirm this, because `BaseCategoryAdapter` calls `AppUtils.loadImage` with named parameters (`context`, `imageView`, `url`) that differ from the old helper's names. The helpers are probably similar but not identical. I'm deliberately not wrapping the helper in a local shim, since the other adapters call it directly.

In `MyViewHolder` I'm adding `!!` to each `findViewById`, as the sibling holders do. The properties are already declared non-null, so a missing ID would probably fail at holder creation either way. The `!!` makes that expectation explicit and consistent across adapters. It also means the new app's item layout must contain `layoutRoot`, `imageThumbnail`, `buttonDelete`, `stroke` and `iconVideo`. That needs checking against the bptv layout.

A test should pin down four things. Holders inflate against the new layout without a null. Rounding is applied only when `radius>0`. Non-video items hide `iconVideo` and load through the shared helper. Video items show the icon.